The item screen misbehaves in a few ways. Tapping the like button quickly several times can leave the heart icon, the stored liked state and the like count out of step. The description text keeps being updated after the fragment's view is gone, which risks crashes and leaks when the user moves between items. The "similar" and "cheaper" recommendation lists sometimes show the same item more than once. Rapid likes should settle into one consistent state, the description should follow only the live view, and each recommended item should appear once.

In changeStatusLiked, each tap launches a new coroutine on scopeIO. That coroutine flips itemIsLiked, then inserts or deletes the liked entity through the DAO, then switches to the main thread to set the icon and call updateStats. Nothing stops two of these coroutines from overlapping. Two quick taps can both flip the flag before either database write finishes. The insert and the deleteByNameAndCategory can then land in either order, and the icon ends up matching whichever coroutine reached the main thread last. I want each toggle to finish as a whole, the flip, the write and the UI update, before the next one begins.

I'll add a Mutex to the fragment and wrap the whole body of the launched coroutine in withLock. A Mutex suspends without blocking an IO thread. It also stays held across the withContext(Dispatchers.Main) calls, so the icon update and updateStats belong to the same critical section. The code suggests two other routes: disabling the button while a write is in flight, or debouncing taps. Disabling throws away taps the user meant to make. Debouncing only makes the overlap less likely and does not remove it. With the lock, every tap still counts and the final state comes from an odd or even number of toggles, which is what the user expects. One edge case: if scopeIO is cancelled while a coroutine waits on the lock, withLock releases cleanly, so no lock is left held.

The description observer is registered with requireActivity() as its owner. The activity outlives the fragment's view, so after onDestroyView the callback can still touch viewBinding.descriptionSubTextView. Switching the owner to viewLifecycleOwner ties the observation to the view and removes the observer when the view is destroyed. It also stops observers piling up each time the fragment creates a fresh view inside the same activity.

The duplicates come from the nested loops that build the recommendation lists. In the loop labelled outer, a matching candidate is added to temp, but the inner loop keeps running and can match the same obj again. I'll add continue@outer so one match moves on to the next candidate. In the cheaper-items loop, the inner loop compares categories, and one obj can probably meet the condition for more than one category pair. Then it gets added and counted several times. A break after newList.add keeps it to one entry, and count then tracks distinct items, which matters if count caps the list size. I'll check that count is not relied on elsewhere to mean category matches.

For tests, I'd fire changeStatusLiked several times in a row against a fake DAO and check that the stored state, itemIsLiked and the icon all match after an even and after an odd number of taps. For the lists, I'd use an item whose categories overlap a candidate's in more than one place and check that the candidate appears exactly once in each list. I'd also confirm the description observer has gone after the view is destroyed.